AnalyticsActionConsumer calls text accessors and an EventBuilder field whose names no longer match their declarations elsewhere in the project, so the class does not compile. It should build again, keeping the wallet alert and the valid-until text working as before.

Right now this consumer builds the wallet alert with texts.walletTitle() and, when the expiry value is present and above zero, the valid-until line with texts.validUntil(...) on the formatted date. For a null or non-positive expiry that line stays null. In the order-status branch it reads builder.orderSupplier off the EventBuilder and casts it to Supplier. These names are probably out of date with their declarations, which leaves this class failing to compile. The text provider now exposes getCurrentUntil and walletLabel, and the builder holds its supplier in a field called extras.

My fix is the narrow one: point each call site at the current name and leave the logic alone. I could add old-name aliases on the texts class or the builder, but that keeps two names alive for one thing. I still need to check that getCurrentUntil takes the formatted date string as its only argument, and that extras really holds a Supplier so the cast cannot fail at runtime. The expiry guard stays as it is, so a test should cover a positive expiry (text present), zero or null (null), and the alert title coming from walletLabel.